The activity that lists additional-education items opens on a nonexistent page when the total item count is an exact multiple of the page size: the computed last page is one past the real end, so the title and content are wrong. The screen also still relies on an image cache and an error listener that the rest of the app has moved away from. It should land on the true last page and use the shared image cache and error handling.

When the count response arrives, DopActivity stores it in FilterState.endDay and sets FilterState.selectedIndex to endDay / FilterState.count. That treats the count as an exclusive page boundary. For example, with 20 items and a page size of 10 it yields index 2, but only pages 0 and 1 exist. Using (endDay - 1) / count fixes exact multiples and leaves every other case unchanged. When endDay is 0, Java's truncating division gives 0, so an empty result still lands on page 0. A page size of zero would still divide by zero, but that risk exists already and I am not touching it. The clamp of FilterState.count when endDay is below count runs after the index is computed, so the order is worth keeping in mind. A test should pin endDay values of 0, 1, count-1, count and count+1 to pages 0, 0, 0, 0 and 1.

Separately, this activity builds its ImageLoader with LruImageCache. Other activities now construct theirs with BitmapCache, so I am switching to that for consistency. The POST request passes a DopErrorListener, while DopErrorCallback is already imported here. I am using DopErrorCallback instead and dropping the unused import. I still need to check that DopErrorCallback satisfies Volley's error-listener interface and behaves the same way on failure.